In the creator info screen, the names used for the activity's shared code constant and for the login helper's entry point no longer match how other files now declare them, so this consumer would not compile. The plan-status handler and the toolbar "profile_edit" menu action should keep working as before against the renamed members.

Today the consumer reads CreatorInfoActivity.REQUEST_CODE in two places: in the status-detail branch that shows or hides the plan name and expiry notice depending on getCurrentPlan(), and in onMenuItemClick. The menu handler also tracks web page 2 through AnalyticsTracker, then calls loginHelper.requireLogin with the activity, the "profile_edit" tag and a CreatorInfoCallback with action 4, and returns false. The constant and the helper method are being renamed elsewhere, to DEFAULT_CODE and fetch. The new names probably describe their roles better, but I still need to confirm that in their own files. Once that happens, the references here break.

I only point these references at the new names. The behaviour stays the same: same arguments, same callback action, same return value, same visibility logic. In onMenuItemClick the local requestCode is assigned but never read, and I leave it alone rather than widen the change. I still need to look for other callers of the old names across the project. A test should pin down that tapping the menu item still goes through the login helper with "profile_edit" and action 4, and that the plan views stay hidden when there is no current plan.